The fixed deposit comparison screen fails when the total interest or maturity amounts being compared are too large to fit in an int. The same problem exists on the recurring deposit and EMI comparison screens. Users who compare large deposits should still get the "Good" or "Not Good" verdict and the difference amount, in the same currency format, instead of a failure or a wrong result. The comparison for smaller values must stay exactly as it is. This matters because large-value comparisons are a normal use of the calculator.

Right now the FD comparison reads each displayed total interest and maturity amount back from its EditText. It strips the currency with df_Currency.RemoveCurrency in "SN" mode and turns the result into an Integer through V_CON.I_S. It then compares the two values with > and <, sets the "Not Good" or "Good" label and colour, and writes the difference back through V_CON.S_I and AddCurrency. When neither value is larger, it falls into the else branch.

The problem is the Integer. Maturity amounts and accumulated interest on a big deposit can easily go beyond the int range. I haven't checked exactly what V_CON.I_S does with a string it can't fit. It probably throws or returns something unusable, and either way the comparison breaks. A subtraction between two Integers that are each valid can also overflow, so the difference shown would be wrong even when parsing succeeds.

My fix is to widen these four values and the two differences to Long. I'll parse with Long.valueOf directly on the RemoveCurrency output and format the difference with V_CON.S_L. I still need to confirm that S_L formats a Long the same way S_I formats an Integer, so AddCurrency gets the same kind of string. I'm choosing Long over Double or BigDecimal because these fields are whole amounts, and the existing format and "SN" handling assume integer text. Switching to a floating type would change how the difference renders. Widening I_S itself would ripple into every caller that really wants an int. Keeping the change local to these comparisons keeps the behaviour for small values identical.

There are a few edge cases to think about. Long.valueOf throws NumberFormatException on an empty string, a decimal point or any leftover grouping characters. So this only works if RemoveCurrency in "SN" mode returns bare digits, just as the old I_S path probably needed. The values are boxed Longs, and > and < unbox them, so those comparisons are correct. Equality is never tested with ==, which would be a reference comparison on boxed Longs. The equal case is reached only when neither inequality holds, so that branch stays correct. A negative interest value would parse fine with Long.valueOf. The subtraction is always larger minus smaller, so the difference stays non-negative.

The same pattern exists in CompareCalculations_RD for total interest and total amount, and in CompareCalculations_EMI for amount and EMI. That method there reuses a single pair of variables, val1 and val2. Those screens need the same widening so the three comparison fragments behave consistently. For EMI, I'll retype the shared pair once at the top of Method_CompareValues. The Double pair next to them and the other comparisons in these files I leave untouched.

A test should compare two FD results whose maturity amounts and interest are above the int range. It should check that the correct label, colour and difference appear, and that the difference goes through the same AddCurrency formatting. Another case should use values whose difference alone would overflow an int. A third should cover small values, to show the labels and formatted differences are unchanged. Equal inputs should still land in the else branch. If possible, a case where RemoveCurrency returns something non-numeric would show that the parse still fails clearly rather than silently.